The sound effects manager's music volume field and its getter and setter are misspelled as "Volum". The other volume APIs say "Volume", so the typo makes this pair hard to find and easy to get wrong. Callers should use a correctly spelled accessor pair instead.

SoundEffectsManager keeps the background-music level in a field named musicVolum, which starts at 50. It is applied with player.setVolume when a background sound is loaded, and it is exposed through getMusicVolum and setMusicVolum. Right beside it sits vocalVolume with getVocalVolume, so the spelling is just a typo. It is not a deliberate distinction. I rename the field and both accessors to the Volume spelling. I don't add correctly named methods next to the old ones, because keeping a deprecated misspelled pair would leave two names for the same state. Behaviour stays identical: same default, same plain assignment with no clamping.

Every caller has to move with the rename. SoundEffectsDialog reads the value to seed the music seekbar, both the bar and its label, and writes it back in onProgressChanged. Its comment names the getter and needs the new spelling too. ToolkitJobsTest asserts that the seekbar progress equals the manager's stored music volume. Updating it keeps that check in place. Other references to the old names probably exist, perhaps through reflection, and still need a search.